The end-of-level check in the path listener scans the board with hardcoded 9 and 8 bounds. The grid is meant to be sized from shared constants in one place. If the board dimensions ever change, this scan would miss cells or overrun the array. It should follow the real grid size.

When a move finishes, MyIPathModifierListener assumes the level is done by setting player.nextLevel to true. It then walks the matrix looking for any cell equal to 2. If it finds one, it sets flowerLeft and resets nextLevel to false. The loop bounds are the literals 9 and 8. The matrix itself is allocated elsewhere, probably from the shared grid-size constants, and the screen and control-listener code is moving to those same names. Leaving the literals here means the board shape lives in two places. A resize would silently break level completion: the scan would stop short, or it would index past the end.

The fix is to bound i and j by Constants.MATRIX_CELL_X and Constants.MATRIX_CELL_Y, and to import Constants. I keep the logic itself unchanged. A test should confirm that a lone 2 in the last row and last column still blocks nextLevel, and that a board with no 2 sets it.